The window that shows the fingerprint sensor area is created with a resource ID where its window flags belong. Its focus and acceleration behaviour is therefore whatever those bits happen to mean, not something anyone chose. The window should be hardware accelerated and never take focus or the input method, so it cannot steal keyboard focus from the screen below. The class is also full of unexplained numbers: colours, saved-area defaults, chip types and optical types. One field and some parameters are named misleadingly. These should read clearly, and colours and positions must behave exactly as they do now.

In the setup code the sensor area window's `mSensorAreaWindowLayoutParams.flags` is assigned `android.R.id.icon2`. That is a resource identifier, not a combination of `WindowManager.LayoutParams` flags. Its bits get read as some flag set with no stated intent. This is the one real behaviour problem here. I want the flags to state what the overlay needs: `FLAG_HARDWARE_ACCELERATED`, `FLAG_ALT_FOCUSABLE_IM` and `FLAG_NOT_FOCUSABLE`. A floating calibration area should never pull focus or the keyboard away from the screen underneath it. One thing still needs a look: whether anything depends on the window receiving key events. The stop path clears an `OnKeyListener`, and with `FLAG_NOT_FOCUSABLE` the window probably won't get keys at all.

Everything else is readability, and the rule is that no value may change. The raw colour literals map exactly onto the `Color` constants. `0x00000000` is `Color.TRANSPARENT`, `0xFF000000` is `Color.BLACK`, `0xFFFFFFFF` is `Color.WHITE`, and `0xFFFF0000`, `0xFF00FF00` and `0xFF0000FF` are `RED`, `GREEN` and `BLUE`. So `setSensorBGColor` keeps its rule: only exactly transparent stays transparent, and anything else is ORed with `0xFF000000`. I am leaving those `0xFF000000 |` masks as they are, because they express forcing the alpha opaque rather than naming a colour. I need to confirm that `Color` is imported in this file.

The shared-preference defaults (311, 934, 170, 170, false, 10, 10) and the chip and optical type checks should go through named constants in `Constants` and `DelmarConstants`. The numbers can't be swapped blindly. Chip type 3 must equal `GF_CHIP_DELMAR_T_SE5`, 2 must equal `GF_CHIP_DELMAR_T_SE2`, 259 must equal `GF_CHIP_DELMAR_CS_SE3`, and optical type 5 must equal `DELMAR_OPTICAL_TYPE_3_0`. I'll check each definition before relying on it. Otherwise the drawable choice, the double-width picture and the offset logic in `setCircleImageViewInfo` would silently change. The factory test activity moves command 13 to a named cancel constant in the same spirit.

Some names are wrong. `mDragPointerId` holds `event.getActionIndex()` and is passed to `getX`/`getY`, so it is an index, not a pointer ID; `mDragPointerIndex` says what it is. This is only a rename. How the drag tracks pointers, including the `ACTION_POINTER_UP` comparison, stays as it is. In `setCircleImageViewInfo` the parameter `radius` is really the centre offset; the log line already calls it that. The parameter `mChipType` uses field-style naming for a local value, so it becomes `chipType`.

The rest is small cleanup. Explicit casts on `findViewById` are no longer needed with the generic return. The `(float)` cast in `adjustScreenBrightness` is redundant, because an int times a float is already a float. The temporary `BitmapDrawable` local can go. Expressions like `0 + 586` become `586`. The hard-coded 134 radius and the 586/2346 centres stay literal, because they are specific to the changed-resolution case and I have no better name for them yet.

A test should pin the window flags to exactly those three bits. It should also check that a fresh install with no saved preferences still loads 311, 934, 170×170, no aspect lock and 10:10. For `setCircleImageViewInfo` it should check that chip 259 picks the g7 drawable, chips 2 and 3 pick g6, and chip 3 with an optical 7.x type gets the doubled width. Finally, `setSensorBGColor(0x80FF0000)` should still store `0xFFFF0000`, and transparent should stay transparent.